The Enums class is being made idiomatic Kotlin: enum values now expose plain properties such as sizeName, code, language, system and id, and the Java-style getter functions are going away. UserPreferencesConfiguration still builds its default values with calls like getSizeName() and getCode(). Those defaults need to keep producing the same preference values, and the class needs to compile against the reworked enums.

Today seven of the defaults in the UserPreferencesConfiguration constructor call a getter on an enum constant. Examples are Enums.SubtitleSize.normal.getSizeName(), Enums.VideoResolutions.HD.getCode() and Enums.AppFontSize.normal.getId(). The Enums class already reads properties directly in places, for example element.id and element.sizeName in getAppFontSizeConfigurationItemList. So AppFontSize at least has properties. The getter functions are probably being dropped in the wider cleanup, which would leave this file unable to compile. The fix is to read the properties directly. I could keep the getters as thin wrappers, but that keeps two ways of reading the same value, and callers elsewhere already use the property style.

I need to check that every enum used here has the matching property: sizeName, code, language, system and id. The types must stay String, and Int for appFontSize. Then the serialized defaults do not change. Other callers of the old getters in the project still need a look. A test should check that a default-constructed UserPreferencesConfiguration has the same values as before, especially espanol for both the audio and subtitle languages.